The watch vehicle API client no longer compiles against the current shared libraries. The retry helper now lives in a different package, and the location's accuracy property has a new name. The client needs updating so it builds again and still sends the correct horizontal accuracy to the backend.

WatchAlternativeVehicleApiClient currently imports retryOnStatus from a retry package. Its Location.toUserLocation() extension fills Location2's horizontal accuracy from a horizontalAccuracy property on Location. Across the codebase, retryOnStatus is being consolidated under app.service. The rider vehicles client makes the same import move. Location now exposes its accuracy as horizontalAccuracyByRadiusInMeters, which makes the unit and meaning explicit. I'll point the import at app.service.retryOnStatus and read the renamed property. Adding a local alias or shim would only keep two names for the same helper alive, so I'm not doing that.

The main thing to check is that the renamed property has the same type and unit that setHorizontalAccuracy expects. Otherwise the value could be silently wrong. I should also confirm that app.service.retryOnStatus behaves the same for the calls here. A test should pin down that a Location with a known radius produces a Location2 with that exact accuracy and the same latitude and longitude.